When a user reopens a saved resume search, the work-address popup (工作地点) should show the saved area as picked. Today this breaks when the cached area list on the device was cut short and is not valid JSON: the popup shows no areas, fetches no fresh list, and the saved pick is lost. The popup should recover from a bad cache by loading the area list again and then showing the saved area as selected. Clearing the popup should also fully reset the saved address name and its "not empty" state.

Right now `loadAreaData` in `WorkAddressPopup` reads the cached area text and parses it. On a `JSONException` it only prints the stack trace. So a cut-off cache leaves `areaData` null, shows an empty list and sends no request. `onBindData` also makes things worse. It sees a non-empty `address_index` and calls `restoreSelection` straight away, whether or not `areaData` exists. Those stored positions point into a tree that has not loaded yet. The path from there into `scrollToSecondLevel` calls `get()` on the left adapter with no range check.

I'll have the catch block call `requestAreaData()`, so a bad cache falls through to the network just as an empty cache does. In `onBindData` I'll use `address_index` only when `areaData` is non-null. Otherwise it falls back to the `exp_areas` code search, which already waits in `pendingExpAreas` until the data arrives. That reuses the deferral that already works, and I don't need to build a second queue for positions. I'll also have `scrollToSecondLevel` return early when `selectedIndex` is outside the left list, because a stale saved index should not crash the popup. `onClear` should also blank `exp_name` and set `not_empty` to false, so a cleared popup does not keep the old name. The doc comments need updating to match.

For the test, I'll log in and write a truncated JSON string to `FilePaths.searchHopeWorkAddressFile`. Then I'll start `FindSearchResumeActivity` with a `param_map` that holds `exp_areas`, `exp_name` and an `address_index`, and open the popup from `ll_jobAddress`. The test waits until the right list has more than one row and row 1 has `is_select` set to "1". That shows the data was fetched again and the saved pick came back.